The fields of MediaSource have misleading names: key, source, count, first, second, timeout and delay. They do not say what each value holds, so the transition code that reads them is hard to follow and easy to misuse. The fields should have names that say what they mean. Behaviour must not change.

MediaSource holds the captured frame, the VideoTransitionPlan, the item index, the from and to media kinds, the time the transition chain started, and the time of the latest change. Today these sit under names like source, count and timeout. Readers then meet lines like "now - running.timeout" or "ts = fetchResult - owner.delay", and these read as if they were timeouts and delays rather than timestamps. I am renaming them to frame, plan, index, fromKind, toKind, startedAt and changedAt. I considered adding accessor methods or comments instead, but plain final fields with honest names are simpler. Every reader is a direct field access, so the rename is mechanical.

In this block I only switch getContent().source.transicion to .plan.transicion in both graphicsLayer branches. The progress and coerceIn logic stays as it is. I also update the other readers in the transition utilities, the log and animation jobs and the video listener, along with their comments, though the log job's note that delay equals timeout keeps the old names. A compile is the main check. A behavioural test should confirm that the transition ordinal and the 3 s carry-over window still act the same.